The integration (points) loader still uses its own result type, while the rest of the app's background loaders, such as coupon loading and card payment, now share one common API response type. The wanted outcome is that this loader uses the same shared response type too, so all shop calls are handled the same way and it keeps compiling once `ShopApi` returns the shared type.

IntegrationLoadTask runs as an AsyncTask. It reads the Account from LocalDataManager and, when one exists, calls ShopApi.myIntegration with the user id and token. It passes the result to handleResult. That method sets the owner's integration when the result is successful and its data is a MyIntegration. Everything is typed as TipsResult, but the other loaders now use ApiResponse from com.data.api. ShopApi probably returns that shared type from myIntegration as well, so this file has to follow.

I only change the type: the AsyncTask generic parameter, doInBackground, loadIntegration, onPostExecute and handleResult. A wrapper that converts between the two types would only keep the old type alive. The null check, isSuccess, and the data instanceof MyIntegration check stay as they are. I still need to confirm that ApiResponse exposes isSuccess() and a public data field, and that the import resolves. Subclasses or tests that override loadIntegration or handleResult must switch signatures too. A test should cover three cases: a successful ApiResponse carrying MyIntegration reaches setIntegration, while a null or failed response does not.